The fragment and activity base classes expose the same three state-view helpers under mismatched, numbered names (showLoading2/showEmpty2/showError2 versus showLoading3/showEmpty3/showError3). Subclasses and readers have to remember which suffix goes with which base. These should share one descriptive naming scheme.

Today BaseCompatFragment has showLoading2, showEmpty2 and showError2. Each one calls a method on stateLayout only when it is non-null, so a null from createStateHelper makes them no-ops. BaseActivity has the same three bodies under the 3 suffix. The numeric suffixes carry no meaning and differ only by class. I'll rename both sets to showLoadingState, showEmptyState and showErrorState. The "State" suffix keeps them apart from the public showLoading/showEmpty/showError overrides in the MVP subclasses, which is probably why a suffix existed at all. I'm not merging the helpers into a shared base, because the two classes extend different framework types.

The bodies and the null guard stay as they are. I'll update the class doc comment that names these helpers. I'll update the callers in AbsMVPCompatFragment and AbsMVPActivity, and I still need to search the project for any other subclasses calling the old names. A test should confirm that each MVP view method still reaches the matching stateLayout call, and that nothing throws when stateLayout is null.